The reminder tests each rebuild the same filter: "the scheduled alarms whose intent targets this receiver class". RemindersTest keeps a private `armed` helper for it, and the shared fireAlarm helper repeats the same predicate inline. The duplication means a fix to how alarms are matched has to be made in several places. One shared way to ask which alarms are aimed at a receiver is wanted, so the tests read plainly.

Right now RemindersTest has a private `armed(receiver)` that runs `alarms().any { shadowOf(it.operation).savedIntent.component?.className == receiver.name }`. The shared test helpers' `fireAlarm` uses the identical predicate inside `alarms().first { ... }`. Other test classes probably need the same question answered. `armed` is private to this class and only returns a Boolean, so those tests would have to copy the predicate a third time.

I'll add a top-level `alarmsTo(receiver)` next to `alarms()` in the helpers file. It returns the filtered list, not a Boolean, because callers want different things from it. `fireAlarm` takes the first match, and the reminder test checks emptiness before and after completion. So `fireAlarm` becomes `alarmsTo(receiver).first()`, and the test swaps `armed(...)` for `alarmsTo(...).isNotEmpty()` and `assertFalse(armed(...))` for `assertTrue(alarmsTo(...).isEmpty())`. That lets me drop the private helper and the now-unused `assertFalse` and `shadowOf` imports from this file.

The test's behaviour should not change. It still pins down that saving a timed task arms a ReminderReceiver alarm, and that completing the task through the notification tick leaves none. While I'm in the helpers file I'll also import `android.Manifest` and use the short name in `allowNotifications`. That is purely cosmetic. Other tests that match on the receiver name probably deserve a look for the same swap.